The error-word list's paging misbehaves. When the last page is reached, pulling to load more still fires one extra request past the end before the "我是有底线的" bottom toast appears. If a request fails, the refresh and load-more spinners never stop, and the page counter stays advanced, so the failed page gets skipped. A late reply can also land after the page has changed. Paging should stop cleanly at the last page and recover from errors.

Right now onLoadMore turns loading off only when current > allPage. That means that once current equals allPage, the else branch still advances current and asks for a page beyond the end, and the toast only shows on the next gesture. Changing the check to current >= allPage stops load-more on the last page itself. In initData, current is sent as the page number, but _onError only dismisses loadingDialog. It never calls refreshComplete or loadMoreComplete, so the XRecyclerView indicators hang. It also leaves current pointing at the page that failed, so the next load-more moves past it.

I capture current in a final local, page, when the request starts. In _onNext I drop the response if current has moved since then, so a stale reply is not applied over newer state. In _onError I complete both indicators. I step current back by one only if it still matches page and is above 1, so a failed load-more can be retried, and a failed first load never drops current below 1. Tests should check that no request is made once current equals allPage, that the indicators stop after an error, that current is rolled back after a failed load-more but not after a failed refresh of page 1, and that stale responses are ignored.